The avatar-change test only covers picking a picture from the gallery. The dialog also offers taking a photo with the camera, and that path has no test at all, so a break in capturing, cropping or uploading a camera photo would go unnoticed. The test should exercise both sources, one after the other, on the same signed-in user. Each time it should check that a new uploaded avatar replaces the previous one and matches what the server stores for that member. At the end it should confirm the stored image can still be downloaded.

Today the test signs in as carol, grants only the storage permissions from PermissionUtils.getStoragePermissions(), opens the personal page and taps the avatar layout. In the GetPictureDialog it taps btnStorage and expects an ACTION_GET_CONTENT request. It answers that request with a file Uri pointing at a small PNG in the cache directory. It then waits until page.user's avatar contains "/img/headUrl/", compares that value with the member's headUrl, and downloads the URL to check the bytes are not empty. btnCamera is never tapped, so the capture path is untested.

To drive the camera button under Robolectric, I need the CAMERA permission granted alongside the storage ones. The capture intent also probably has to resolve, because the picker likely checks that some activity handles MediaStore.ACTION_IMAGE_CAPTURE before launching it. I'll register a ResolveInfo for that intent on the shadow package manager, with a dummy ActivityInfo under a made-up package and name. That means importing ActivityInfo, ResolveInfo, MediaStore and Environment.

The camera result works differently from the gallery one. The camera app gets no data Uri back. It writes to the output location the picker supplied and returns an empty Intent. I could dig the EXTRA_OUTPUT Uri out of the request, but turning a content Uri from a FileProvider back into a file in a test is awkward. So I'll act like the camera app and write the PNG bytes into the newest file under getExternalFilesDir(DIRECTORY_PICTURES). That assumes the picker creates its temp file there before launching, which I still need to confirm in the imagepicker code. Picking by maxBy on lastModified handles older leftover files, but nothing in the test itself creates one, since the camera pass runs first.

Rather than copy the whole test, I'll loop over camera true then false in a single method and rename it to cover both sources. The PNG bytes are built once and reused. Each pass reads the dialog from a fresh tap, clicks the matching button and idles the app. It then asserts the started activity's action is either ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT, and delivers RESULT_OK with the right result Intent.

The catch with running both in sequence is the wait condition. After the first pass, the avatar already contains "/img/headUrl/", so the second wait would pass at once and prove nothing. I'll record the avatar before each pass and wait until it differs from that value and still contains the path. This assumes the server gives each upload a distinct URL. If it reused the name, the wait would time out, and that is worth finding out. The first pass has the same concern in a milder form: if carol starts with a headUrl avatar, the old condition could already be true.

After each pass the page's avatar must equal the member's stored headUrl, so both sources are checked against the server. The download check only needs to run once, at the end, on the final avatar. The permission grant and resolve info stay in place for the whole test, so the gallery pass after the camera pass still works.